The gift panel grid needs different gap sizes: one between cells in the same row, another between rows, and its own value at the left and right edges. Today GridSpacingDecoration takes a single spacing that is used both between columns and between rows, so the panel cannot get its intended layout. The gift panel setup needs to set these gaps separately. Calls it already makes for this do not match the decoration's API.

Right now GridSpacingDecoration holds one final `spacing`. In getItemOffsets it feeds `spacing` into the column math: total is edgeSpacing times 2 plus spacing times (spanCount − 1), and the left inset is derived from that and the column index. The same `spacing` is also the top inset for every item past the first row, that is, position not below spanCount. So horizontal and vertical gaps are locked together. The gift panel code calls setEdgeSpace, setHorizontalSpace and setVerticalSpace, but the class has only setEdgeSpacing. I'll switch that caller to setEdgeSpacing. I won't rename the existing method, because other callers probably use it.

I'll make `spacing` non-final so it can be changed after construction. I'll add a `verticalSpacing` field, seeded from `spacing` in the constructor so current users keep identical output. Then I'll add setHorizontalSpace and setVerticalSpace. setHorizontalSpace writes `spacing`, which keeps the column distribution formula as it is. Only the top offset switches to `verticalSpacing`. The first row still gets 0 top, and bottom stays 0.

Tests should check a few things. With no setters called, offsets match the old behaviour. With setVerticalSpace alone, only the top inset of rows past the first changes. With setHorizontalSpace, each column's left plus right insets stay equal across columns. The gift panel caller also passes the HORIZONTAL_EDGE constant to setHorizontalSpace and the HORIZONTAL constant to setEdgeSpacing. That pairing looks swapped and still needs a look.